The legacy RPC service handler has its own private helper for reading a backend notification JSON as the DTO class of its notification type. The legacy notification sender repeats the same four-step logic inline. Both copies have to be kept in step. The job is to have a single shared way of reading a backend notification as its typed DTO, used wherever the legacy layer needs one. While touching the handler, the duplicated branches in getLinks should also be tidied so that link patching and filtering sit in one place. Behaviour seen by RPC clients must not change.

Right now LegacyServiceHandler has a private static notification(JsonObject) helper. It builds a BaseNotificationDTO, inits it from the JSON, asks its notification type for the proper DTO, and inits that from the same JSON. The handler uses it in two places: reading the channel values out of an answer, and checking the ERRORS set before throwing NotificationUtil.getRpcRemoteException. LegacyNotificationSender.sendValues spells out the same steps inline. NotificationUtil already knows about backend notifications and turns them into RPC faults, so the typed-DTO reader fits there. I'll add a public static getNotificationDTO(JsonObject) to it, extend its class comment to say it also covers the notifications the faults come from, and call it from both places. That lets me drop the private helper, the BaseNotificationDTO import in the handler, and the inline block plus BaseNotificationDTO import in the sender. The sender's JsonArray import looks unused too, so it goes.

I could keep a helper inside the handler and have the sender call into it. But the handler is an RPC service, and making it a utility provider for a verticle pulls the dependency the wrong way. A shared static in NotificationUtil has no state and keeps the exact two-pass init semantics. The first init only needs to yield getNotificationType(). The second init fills in the type-specific fields. I'm keeping that ordering unchanged, so any notification type whose DTO is a plain BaseNotificationDTO still comes back the same.

In getLinks there are two branches. Both call vrc.patchLinks and differ only in where the links come from and whether they are filtered afterwards. I'll compute a single `all` flag for an empty address or a VRC address. Then I pick getAllLinks or the wrapped call(...) to DeviceUtil.getLinks, patch once, and filter only when `all` is set. The filter is the same as before: keep everything when the address is empty, otherwise keep links whose sender or receiver isPart of the address. One edge case: the non-VRC path still goes through call(), so its exception mapping stays, and the all-links path still does not.

A test should check that getNotificationDTO returns a DeviceChannelValuesNotificationDTO for a channel-values JSON with its keys intact. It should also check that an error notification's type still matches ERRORS and gives the same RpcRemoteException code. For getLinks, an empty address should return every patched link. A VRC address should return only the links touching it. A device address should return the patched result of getLinks unfiltered.